The share dialog code and the QQ share target are hard to read. They use numbered local names such as target2, e2 and i2, a bare integer where an intent flag is meant, and needless outer-class qualifiers inside the QQ callback. The goal is a readability cleanup with clear names and named constants. Sharing must keep working exactly as it does today, so reviewers can trust later edits to these paths.

In AppShareDialog, the branch for packages containing "com.tencent.mobileqq" builds a local named target2, shares the current info through it, executes it and dismisses the dialog. Later, the label-loading catch binds its exception as e2, and the loop that adds icons and names to the IconListDialog counts with i2. These suffixes suggest the names once clashed with other variables, but nothing needs them now. Each earlier i or e lives in its own scope, either an earlier loop or a block that has already closed, so plain i and e compile fine. I'm renaming target2 to qqTarget because that says what it is, and e2 and i2 become e and i. The loop still runs over names.length and reads icons[i] and names[i], so which items the dialog gets and in what order does not change.

In QQShareTarget, the IUiListener callbacks call QQShareTarget.this.getShareInfo() and QQShareTarget.this.getId(). The anonymous listener probably declares neither method, so unqualified calls should resolve to the enclosing instance. I still need to confirm IUiListener adds no getId of its own. The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant, which also needs the Intent import. Everything here is naming only, so no new test is required. Existing share flows should still report the same result codes and IDs.